The drawing canvas block entity builds its render types every time it is constructed or loads saved image data, and it does so on any side. On a dedicated server there is no rendering, so this work is wasted at best. At worst it reaches client-only rendering code, which can break the server when canvases are created or loaded. The drawing block entity has the same problem for its per-face renderers. Canvases should load and save their image and hash on the server as before, with the render setup happening only on the client.

Right now the DrawingCanvasBlockEntity constructor unpacks a default image and computes its hash. It then immediately builds two RenderTypeShouldRender objects, one wrapping RenderTypes.entityCutout and one wrapping ModRenderTypes.glowingTextured, each keyed by an identifier made from that hash. When the "image" tag is read, the same pair is rebuilt with the flags that drawContains returns. None of this is needed on a dedicated server. It ties server-side block entity construction to rendering classes the server should not rely on.

I'll guard both places with FMLEnvironment.getDist() == Dist.CLIENT. In the constructor, the two render type assignments go inside that check. In the load path, the draw array and hash are still set first, because the server needs them for saving and syncing. Then the lambda returns early when not on the client, before drawContains and the render type construction. That also skips scanning the image on the server, since only the client uses that result. I'm using a runtime dist check rather than splitting out a client-only holder class. It keeps the change local and matches how DrawingBlockEntity is being adjusted, where each face renderer becomes a conditional that leaves the field null off the client. The catch is that the canvas render fields stay null on a dedicated server. I still need to check that nothing server-side reads renderType or glowingRenderType, for example a getter used in syncing or in logic shared by both sides. The dist check is also about the physical side, not the logical one, so the integrated server in singleplayer still builds these objects. That is harmless.

A test should load a canvas with image data in a non-client environment and confirm that draw and hash are populated and nothing throws. On the client, reloading should still give render types whose identifiers follow the new hash.